The search screen test checks that choosing a shop filter narrows the results. It never checks how the active filter looks. We want the test to confirm that the active filter's pill is drawn filled, with its label in a light colour, so a theming regression that makes the label unreadable gets caught.

Right now the filter scenario in SearchScreenTest picks "Северный" and taps "Выбрать". It then waits until "МАГАЗИНЫ 1" and the bread item appear, and asserts that the baton is gone. Everything it checks comes from texts(), so the pill's look can regress unnoticed. The same gap exists in the onboarding, basket, details and companies tests, and I'm adding checks there too. For that I give ComposeDriver a helper that reads the colour a text is laid out in. It runs the node's GetTextLayoutResult action and takes the style colour from the layout input, which avoids screenshot comparisons.

Here I assert that the label of "МАГАЗИНЫ 1" has a luminance above 0.8f. The active pill fills with the dark primary text colour, so its label flips to light. A threshold on luminance is sturdier than an exact colour if the palette is tweaked. The check runs after the idleUntil that confirms the filter applied, so the pill is already in its active state. The test also needs the luminance import.